The static field `AppConfig.userId` does not hold a user identifier. It holds the wallpaper package type, such as "apk", "xlive" or a file extension. The misleading name invites mistakes when the code branches on it, so it should be renamed to reflect what it holds, with no change in behaviour.

Right now `AppConfig.userId` is a static String that defaults to empty. Everywhere it is read, it is used as a package type. `MyLWPLoadSource.subscribe` compares it case-insensitively to "apk" to choose between `getBjfLiveWallpapers` and `loadAllWallpapers(productNames)`. `MyLWPFragment.onItemClick` checks it against "xlive" to decide whether to build pConfig first. `WallpaperUtils.loadWallpapersForCategory` even copies it into a local called `packageType` and uses it as the fallback file extension. So the name is wrong, and I'll rename the field to `packageType` rather than add a new field alongside it. Keeping both would leave two sources of truth to drift apart.

Because this is a pure rename, every reader and writer has to move together. That covers these three call sites and their comments, plus anything that assigns the field, which I still need to search for. Comparison semantics must not change: equalsIgnoreCase in the load source, and exact equals in the fragment. A test should pin that "apk" in any case still takes the live-wallpaper path, "xlive" still builds the config, and other values still fall back to being the extension.